The code generator does not compile because several classes refer to the nested enum of VarContextGetter as VarContextGetter$VariableContext. That binary name is not valid Java source. These references need to use a form the compiler accepts so the build works again.

Parameter imports VarContextGetter$VariableContext and uses it as the return type of getVariableContext, which passes through variableVisitor.getVariableContext(). AnonymousArrayTypeMapper also compares contexts against VarContextGetter$VariableContext.IN_OUT_VAR and OUTPUT_VAR. In source code the dollar form is not the canonical name of a nested type, so it fails to resolve, or at best reads oddly. The correct source form is a dotted import of VarContextGetter.VariableContext, after which the simple name VariableContext works.

I could write VarContextGetter.VariableContext at each use instead. Importing the nested type keeps the call sites short, though, and it matches how the enum constants read in the conditions. Behaviour does not change: the same enum and the same constants are used, and the null check before equals stays as it is. Other files probably use the same dollar form and need the same fix, so I'll search the project for "$VariableContext". The test that matters is a clean compile, plus the existing IN_OUT and OUTPUT mapping tests still passing.